The deferred-action class that handles chat deletion, the two-state action and message sending types all of its state holders as the opaque class S0.d0_2. That name says nothing about what these values are. It also ties the class to an internal implementation type, when only Compose's public MutableState contract is used: getValue and setValue. The class should accept and work with Compose's MutableState, in line with the screen and list classes it cooperates with. Behaviour must stay exactly the same. Readers and callers should be able to tell at a glance that these fields are observable UI state.

In TaskLambda, each kind reads its Object fields by casting them to S0.d0_2. Kind 1 clears the flag state to false and then pulls the state holder. Kind 2 reads two states from contextRef and stateHolder. The default branch reads the text state, returns early when g5.m_2.C holds for its string or busy is already true, and otherwise sets busy to true before starting SendMessageTask through j5.v_2.t. The constructor also declares stateHolder as S0.d0_2. The only operations ever called on these values are getValue and setValue, which is Compose's MutableState surface. So the unclear type adds nothing except coupling to a concrete class.

I am retyping every cast and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I could leave the fields as plain Object and cast at each use site, but that discards the type information the class already has. I could also keep S0.d0_2 and explain it in comments, but that leaves the coupling in place. The public interface is the narrowest type that still covers every use, and it matches what CarDetailScreen, ContactListItem and MusicPostScreenContent now declare for their state fields. That matters here because those classes probably pass their states into TaskLambda and SendMessageTask.

The casts stay runtime-checked casts from Object, so runtime behaviour is the same as long as whatever callers store really implements MutableState. S0.d0_2 is probably a MutableState implementation, but I still need to check that before relying on it. Every constructor call site has to compile against the new stateHolder parameter type. The same goes for SendMessageTask's constructor, which receives text, firstState, secondState and busy, and for whatever consumes kind 1 and kind 2 states. The class comment still says stateHolder must be an S0.d0_2, so that wording needs a look. The mixed-meaning field layout is unchanged: mixing up the two constructor forms still silently reassigns fields.

A test should build TaskLambda with mutableStateOf values and check four things. In the default kind, text for which g5.m_2.C holds leaves busy untouched and launches nothing. The same happens when busy is already true. Otherwise busy becomes true before the launch, so invoking twice in a row starts only one SendMessageTask. For kind 1, the flag must read false after invoke. These tests also confirm that the casts succeed with ordinary Compose state objects.